UserCardView imports helpers from package paths that do not match the rest of the project. Its click handler comes from `clicks.launch` and its image and visibility helpers from a bare `utils` package, while other files use `app.util` and Anko's coroutine `onClick`. The card should compile against the same helpers as its neighbours and keep its click behaviour for both the play icon and the whole card.

Right now UserCardView pulls `launch` from `clicks` and `loadAvatarImage`, `loadThumbnail`, `visible`, `gone` and `logInfo` from `utils`. Sibling views and adapters are moving onto the same two sources: the util helpers under `app.util` and clicks through `org.jetbrains.anko.sdk27.coroutines.onClick`. So this card's imports are probably stale, or at best a separate set of helpers. The fix is to point the util imports at `app.util` with the same names, and to replace both `launch` calls with Anko's `onClick`. One is on `playIntView`, the other on `this@UserCardView`. I could keep a local `launch` wrapper instead, but the other files drop their wrappers (`launchOnClick`, `clickLaunch`, `ClickLaunchUtil`), so following them keeps one click mechanism.

The handler bodies stay the same. The play icon still checks whether the `introAudioInt` view has a running animation to decide between stopping and starting playback, and the card still forwards to `listener.onCardClick()`. Anko's `onClick` runs its block as a coroutine, which should suit these bodies. I still need to confirm that `app.util` really exposes `loadThumbnail`, `visible`, `gone` and `logInfo` with matching signatures. A test should check that tapping the card calls `onCardClick` once, and that tapping the play icon toggles playback.